The red-packet map tab misbehaves in several ways. If a refresh event arrives before the phone has a location fix, the background request reads a missing fix and crashes the app. When the fragment's view is torn down and built again, the phone marker and range circle keep going to the old map, and EventBus registration can clash. Failures while reading the mine-owner reply vanish without any message. The range circle also grows by 100 m after the first fix. The map should wait for a fix, draw on the current map, report failures, and keep a steady circle.

Today `init()` fetches the map only when `aMap` is null, so it runs once per fragment instance. `onDestroy` unregisters from EventBus and destroys the map view, while registration probably happens in `onCreateView`. The two refresh handlers, `reflashMapPage_lord` and `reflashMapPage_redps`, each start a thread that reads `mBlatlng.getLatitude()` and `getLongitude()` when the thread runs. In `phoneLocation` the circle is created at `radius+300L` and later updated to `radius+400L`. In `onFPinfocallback` the catch block is empty.

The crash comes from those threads. Before the first fix `mBlatlng` is null, and the resulting exception lands on a worker thread where nothing catches it. I will guard both handlers. `reflashMapPage_redps` still calls `checkLocation()` first so a missing fix asks for a location, then returns when there is no fix. `reflashMapPage_lord` only starts its thread when a fix exists, and still calls `checkLocation()`. I expect `phoneLocation` to issue the requests once the fix arrives, but I still need to confirm that before I rely on it in the comment. Keeping a pending flag would also work, but the fix callback is the natural place for this and avoids extra state.

For a rebuilt view, the fragment instance survives `onDestroyView`, so `aMap` still points at the dead map and the `aMap == null` test skips the new one. I could null `aMap` in `onDestroyView`. Comparing `aMap` with `mapView.getMap()` is simpler, because it fixes the staleness wherever `init()` is called. When the map changes, `phonemarker` and `circle` belong to the old map and must be reset to null so that the next fix draws them again rather than moving objects that are no longer visible. The listener and colour setup inside that block then run again for the new map, which is what I want.

EventBus registration has to follow the view. If `onCreateView` registers and only `onDestroy` unregisters, building the view again registers an already-registered subscriber, which EventBus probably rejects, and events can reach handlers between view teardown and fragment destruction. I will move the unregister to `onDestroyView`. `onDestroyView` runs before `onDestroy`, so the ordering with `mapView.onDestroy()` still holds. The same pairing is needed in the other fragments that register in `onCreateView`: `NodeFragment`, `Fragment_hongbao_zhufu` and `Fragment_hongbao_send` all move to `onDestroyView`.

The two smaller fixes are straightforward. The empty catch in `onFPinfocallback` should show the same "获取矿主失败" toast already used for a null reply, so any parse failure, such as a null code, is visible. The circle update should use `radius+300L`, matching creation, so the circle stays at 1300 m for a 1000 m share radius, and the comment should say so.

For tests, one should set a default uncaught-exception handler, open the main screen with no last known location, post both refresh events, wait, and assert nothing was thrown. It should then give the device a Guangzhou fix, post a packet refresh again, and expect three markers: the phone plus two packets. A second test should open the map with a fix, wait for the three markers, detach and reattach the fragment so its view is rebuilt, and check that the markers appear on the new `MapView`'s map. Splitting the location setup out of the existing helper lets the first test place the device after startup.